Some UI code written against the theme helpers does not compile. It reaches the current theme through accessor names the holder objects do not provide, and it asks for a chip's background colour, the sans and display font families, and the pill shape straight from those holders. Please make these lookups resolve to the existing theme values, so that callers in Kotlin and Java build without being rewritten.

The theme file already exposes one composition local, `unnamed.LocalAppTheme`, under many aliases in `ThemeLocals` (`LOCAL_THEME`, `AppThemeLocal`, `THEME` and others). `UiLocals` and `AppThemeLocals` provide colors, typography and, in `UiLocals`, default colors. `AppTheme` has packed-colour getters such as `surfaceColor()`, `getSurface()` and `surface()`, but none for the chip background, even though `colors.chipBackground` is probably defined on the colour set. Callers use names like `current`, `localAppTheme`, `LocalTheme`, `c`, `theme`, `pillShape`, `sans` and `display`, and none of these exist yet, so the build fails.

The least disruptive fix follows the file's existing convention. I add more `@JvmField` aliases that point at the same local, shape or font rather than touching every caller. I also add `chipBackground()` returning `colors.chipBackground.packed()`, in the same style as the surface getters. `sans` maps to `FontFamily.Default` and `display` maps to `Fonts.display`. I still need to check that `Fonts.display`, `AppShapes.pill` and `chipBackground` exist with those names and types. Because every alias is the same object, a test can check by identity that each new alias refers to `unnamed.LocalAppTheme` (or to the shape or font it is meant to mirror), and that `chipBackground()` equals the packed chip colour for both light and dark colour sets.